The shared utility holder that screens use for screen size, dp conversion, duration formatting, default fonts and the app context has an overly generic name. The logger is also imported from several different packages depending on the file. Both make the code harder to navigate. I want the utility holder to have a clearer name and the logger to come from one package. Every caller, including the video preview activity, should switch over. Nothing visible should change: playback timing text, the circular reveal, video sizing and toast messages must all behave exactly as before.

`VShowActivity` leans on `BaseUtil` throughout. The ticker handler and the seek listener use `formatDuration` to write `showtv1`, and the prepared callback uses it to write `showtv2`. The fallback reveal origin is built from `getScreenWidth` and `dpToPx(100.0F)`. The video-fitting math and the reveal radius use `getRealScreenHeight` and `getScreenWidth`. The two time labels use `fontDefault`, and the loop toggle's toast strings use `appContext`. The file takes `Logger` from `devtools.logging.console`, while other files take it from `app.logger` or `common.log.print`. Having several packages for the same job is exactly the mess I want gone.

This file has no functional defect. What it needs comes from the project-wide cleanup. `BaseUtil` in `app.util3` becomes `AppConfig`, and every logger import moves to `app.logging.Logger`. Once those moves land elsewhere, this activity stops compiling unless it follows. So the work here is mechanical: point the imports at `app.util3.AppConfig` and `app.logging.Logger`, and rewrite each `BaseUtil.` reference to `AppConfig.`.

There is one alternative, which is to keep `BaseUtil` as a thin alias or deprecated subclass so that untouched callers keep working. I'm not doing that. Two names for one holder is the confusion this cleanup is meant to remove, and a leftover alias tends to live forever. A straight rename at every call site is noisier but leaves one obvious name. For the logger I go with the single package the sibling files are converging on, rather than keeping a per-module logger.

On edge cases, the point is that behaviour must not move at all. I'm assuming `AppConfig` exposes the same static members with the same signatures and semantics: `formatDuration`, `getScreenWidth`, `getRealScreenHeight`, `dpToPx`, `fontDefault` and `appContext`. That still needs a look on the new class. The reveal radius is the place where a subtle difference would show, because it calls `getRealScreenHeight` twice inside the square root. If the new method returned something else, such as the usable height instead of the real one, the circle would fall short of the bottom-left corner. The video fit compares `screenratio` to `videoRatio`, so the width and height sources must also match what they were. I also need to confirm that `app.logging.Logger` has a static `log` taking a `String`, since `Logger.log(Arrays.toString(location))` relies on it.

The other callers need the same treatment. `MusicListAdapter`, `GalleryPreviewView` and `TutorialTabActivity` use `appContext`, `fontJapanese`, `fontSerif`, `gson`, `dpToPx` and the screen-size getters, and they need identical edits. Some of them also pick up the related moves of `LayoutIds`, `StringRes` and `DensityUtils`. There are probably more files beyond those, so I'll search the whole project for any remaining `BaseUtil` reference or old logger import rather than trusting that the list is complete.

For verification, the first check is a clean build with no stale imports. Beyond that, a test should fix the output of `formatDuration` for a few inputs, including 0, because the completion listener resets the label with it. I'd also check that the default reveal origin is half the screen width and `dpToPx(100)`, and that the computed `maxradius` for a known origin and screen height matches the value before the rename. A quick manual pass should cover the rest: play a video, drag the seek bar, toggle loop mode and watch the toast text, and check the reveal animation.